Taking a profile photo with the camera on the Registration or Home screen loses the photo when Android destroys and rebuilds the screen while the camera is open, as after a rotation. When the camera returns, the screen no longer knows where the picture was saved, so nothing is uploaded. Separately, partly refused photo permissions are not reported when the camera is the one refused. The photo should upload even if the screen was recreated meanwhile, a refused permission should show the denial message, and tests should cover both, using helpers that other screen tests can share.

The screens reserve an output Uri in the imageUri field before launching the camera, and onActivityResult reads that field. A recreated activity starts with the field empty, so the result has no file to read. The permission handlers only check grantResults[0]. In the photo request that index is storage, so a refused camera still falls through to showPhotoOption. Home and Registration will save and restore imageUri through onSaveInstanceState and onCreate, and the permission checks will go through Util.isGranted. I still need to look at that helper to confirm it requires every entry to be granted and treats an empty array as refused, since the existing comment says a cancelled request gives an empty array.

In this shared Steps file I want a helper that reproduces the real sequence, rather than each test faking onActivityResult on the same instance, because that would hide the bug. recreateForCamera will take the pending camera intent from the shadow, read its EXTRA_OUTPUT Uri, and register a stream from the bundled photo() file on the content resolver. This gives the upload real bytes. It will then save instance state through the instrumentation, build a new activity of the same class from the saved Bundle and the original intent, deliver RESULT_OK with the original request code to the new instance, idle, and return it. The unchecked cast is fine because the class comes from the activity itself. I will also add a CAMERA_REFUSED results array for the storage, storage, camera request order, so that tests model the refusal that index 0 used to miss.

The tests should show that Home's photo reaches Backend.storedPic() after recreation, and that Registration hides its label and progress after recreation. They should also show that the denial alert appears when only the camera, or only RECEIVE_SMS, is refused. Existing tests that passed a single denied result need to move to the three-permission shape.